The reader view tests include one that builds the whole reading engine by hand to show that a book without a licence key is refused. It uses the vendor's ReaderView, a real ReaderEngine, a view factory with an OkHttp client and a process-wide component holder. This ties our unit suite to the SDK's internals and to shared global state, rather than to our own behaviour. The reader tests should cover only what our code decides, such as where a signed-out reader's book opens, and stay independent of each other.

Right now ReaderViewTest has two tests. openingABookWithoutLicenceKeyIsRefused wires up a TelnetroViewFactory with an OkHttpClient, an inline ReaderItemConverter, CommonUtils and an AnnotationConfig. It assigns a new ReaderEngineComponent to ReaderEngineComponentHolder.readerEngineComponent, creates a ReaderView, and expects openReaderItem to throw ApiKeyNotSetException. Whether that exception is thrown is decided inside the vendor engine, not by our mapping or source code. The test also sets a global holder and never restores it, so it probably leaks into whatever runs after it in the same process. The other test, bookOfASignedOutReaderOpensInTheGuestSession, checks our own routing and is the one worth keeping.

I could rework the test to reset the holder in an @After, but it would still only assert the SDK's behaviour through a hand-built dependency graph. So I'm dropping it instead. With it gone, several imports have nothing left to use them: ApplicationProvider, ReaderEngineComponent, ReaderEngineComponentHolder, CommonUtils, ApiKeyNotSetException, ReaderSystem, ReaderView, OkHttpClient, assertThrows and ReaderEngine. They should go too. Uri, Identity, ReaderItemTag, ReaderEngineItem, SourceType and ItemPublicationType stay, because the remaining test and its helpers still need them. That is worth checking when it compiles.

The same pruning applies to tests elsewhere that reach past our code: the DAO database-file check, the media-overlay parsing test, the lazy screen key test, the notification action test and the bookshelf server tests. I drop each one's now-unused imports with it. After this, the reader class should still run under Robolectric with only the guest-session test, and that test should still pass without any global engine component being set.